When the user picks a time format in the settings dialog, the send-and-handle work runs in a coroutine that nothing owns, so it can keep running after the screen is closed and then touch UI that is gone. The work should end with the activity's lifecycle.

In OtherSettingsActivity.showSetTimeFormat, the dialog's onActionIndex callback starts the work with CoroutineScope(Dispatchers.IO).launch. That makes a fresh scope with no parent and no job tied to the activity. Per the comment, the send runs on IO and the result is then handled on Main for UI work. If the activity is destroyed while the send is in flight, the Main-side handling can still run against a dead activity and dialog. The fix is to launch from the activity's lifecycleScope with Dispatchers.IO, so destroying the activity cancels the work. The only other change is the androidx.lifecycle.lifecycleScope import.

I keep the body as it is. The comment says that if the client disconnected after the dialog opened, the send is skipped but onTimeFormatSelected still runs. That behavior does not change here. The switch to the Main dispatcher inside the block also stays.

A test should check two things. Closing the activity mid-send must not trigger onTimeFormatSelected or any UI update. A normal selection must still send and then update the UI.